In the unit view, `toggleExpanded` and `saveUnit` take a parameter named like a unit identifier (`unitId` and `id`), but it is really the position of a holder in `unitHolders`. A comment on `saveUnit` has to warn readers of this. The names should say what the value is, so callers don't pass a real unit id by mistake.

Both methods use their int argument as a key into `unitHolders.get(...)`. `saveUnit` also stores it in `selectedUnitIndex`. So the value is a holder index, yet one method calls it `unitId` and the other `id`. The Javadoc on `saveUnit` begins by saying "id is the holder index, not a unit id". That is a naming problem patched with a comment, and a reader skimming a call site could easily pass `unit.getId()` or similar.

I'm renaming both parameters to `unitIndex`. That matches the existing `selectedUnitIndex` field, and it lets me drop the now-redundant warning sentence from the Javadoc while keeping the note about skipping the send when the data equals the latest result's data. This is a pure rename inside the method bodies. Signatures keep the same types and order, so callers need no change, though I still want to look at the call sites to confirm they pass indices. No behaviour changes, so no new test is needed beyond the existing ones still passing.